The dashboard widget's two height branches store the result of ThemeUtils.surfaceColor(colors) in a local typed as a plain Modifier. Other widgets are moving to a common Glance-specific modifier type. This file should match them so the surface modifier keeps its precise type and the widget code compiles consistently.

In DashboardWidgetLambda, the content checks DpConverter.heightOf(epochMillis) against 250.0F. When the height is below that, it wraps the content in CoroutineIntrinsics2.scaffold. Otherwise it uses ImageHelper.surface. Both branches first compute ThemeUtils.surfaceColor(colors) into a local declared as Modifier. The appointments and calls widgets are retyping their padding locals from PaddingModifier to GlanceModifier. So the modifier chain is probably being unified under GlanceModifier, and surfaceColor likely returns it or is meant to. A Modifier-typed local either no longer compiles or loses that type when it is passed to scaffold and surface.

The fix is to retype only the two locals. The group keys, the branch condition and the lambda keys stay as they are. I also need to check that a GlanceModifier import is available in this file, and that the parameter types of scaffold and surface accept GlanceModifier. The thing to pin down is that both branches still build without error and render the same surface as before.